The ad holder implementation no longer lines up with the rest of the ad SDK. The base `AdHolder` now exposes readiness as a regular `isReady()` function rather than a property. The background executor used for failure callbacks has also been replaced across the project. As things stand, this class overrides a member that no longer exists and posts `onLoadFailed` notifications through the old executor, so it does not compile against the updated code.

It should be brought back in step. Readiness checks should keep reporting whether the loader has an ad. Blocked loads should still notify the request's listener of failure off the calling thread, just as they do today.

Today `AdHolderImpl` overrides `isReady` as a `val` with a custom getter. The getter reads `adManager.adLoader` and returns the result of `IlliIiiII()` on it, or false when the loader is null. In the blocked branches of the load paths, including the one inside `loadAd`'s `DependencyGate.runWhenUnblockedAsync` callback, the code builds a log `StringBuilder` from `StringDecoder` output plus `adRequest.adId`. It then calls `BackgroundExecutor.execute` with a lambda that fetches `adRequest.listener` and invokes `onLoadFailed` with another decoded string.

The parent class has moved to an `isReady()` function, so the property override breaks compilation. I'll turn it into `override fun isReady(): Boolean` and keep the exact body: the nullable loader read, the `IlliIiiII()` call, and the false fallback. Keeping the behaviour unchanged matters because callers only switch from property access to a call. Those call sites probably live in other files and still need a look so none are left using `.isReady` as a property.

For the failure callbacks I'll swap `BackgroundExecutor` for `BackgroundExecutor3` in all four places and leave the lambdas themselves alone. I considered leaving one call on the old executor, but keeping the failure paths consistent avoids different threading behaviour between the two entry points. I'm assuming `BackgroundExecutor3` offers the same `execute(Runnable)` shape, which still needs confirming. I won't touch the decoded strings or the unused `blockedLog` builders, since neither affects what gets fixed here.

A test should check that `isReady()` returns false when `adManager.adLoader` is null and otherwise returns whatever the loader's `IlliIiiII()` reports. It should also cover a blocked load: the listener's `onLoadFailed` must still be invoked exactly once, asynchronously. A null listener should cause no crash.